The close-reason parsing in BackgroundTask runs its string checks, empty-list fallback, "first match" pick and null-safe equality through a scattered set of in-project helpers (StringUtils, StringPredicates, EmptyListHolder, CollectionHelpers, and an unclear GA.t). These duplicate what the Kotlin runtime the app already ships with provides, and the names give a reader little to go on. I want this code, and the other app.core files that do the same, to call the standard Kotlin runtime directly. How a session close is classified must not change.

When a session closes, BackgroundTask works out why. If the kind is EventReason.OTHER and the detail contains "Session Request" (case-insensitive), it pulls libchiaki's session errors through NativeBridge.sessionErrors and splits them on newlines. A null result becomes an empty list. For each line it looks for "Reported Application Reason:" and takes the first word after it. It lowercases that word, strips a leading "0x" and parses it as hex. Lines without the marker are checked against NETWORK_MARKERS instead. The first match wins. If nothing matches, a detail equal to "Unknown Session Request Error" becomes a plain REJECTED, and any other close keeps its own kind and detail.

The logic is fine. The trouble is the helpers it goes through. StringUtils.contains, StringUtils.trim, StringUtils.removePrefix, EmptyListHolder.EMPTY, CollectionHelpers.firstOrNull and GA.t each do exactly what a kotlin.text, kotlin.collections or kotlin.jvm.internal member already does. GA.t is the worst case: nothing in its name says it is a null-safe equality check. The other app.core files have the same habit, for example Intrinsics.t in WidgetHelpers, CoreUtils.checkParameterNotNull and Ranges.step in AppHelpers, and Lists.of in ScreenScaffoldContent. So I am treating this as one sweep across those files, not a local fix.

In this file I will route contains, trim and removePrefix through StringsKt, the empty fallback through EmptyList.INSTANCE, the first-match pick through CollectionsKt.firstOrNull, and the final comparison through Intrinsics.areEqual. I could instead keep the local wrappers and just rename them, but that keeps a second copy of the stdlib around to maintain. Calling the runtime directly is simpler, and a reader can look the behaviour up. parseLongOrNull has no public stdlib entry point with this argument order, so it stays a project helper. Its home moves from StringPredicates to StringUtils, next to split and indexOf, which also stay. I still need to check that StringUtils really exposes parseLongOrNull(int, String) with the same semantics once StringPredicates goes.

The edge cases come down to keeping the arguments identical. The first contains call passes true for ignoreCase and the marker check passes false, and those flags must not swap. trim must still strip only the space character. Intrinsics.areEqual is null-safe like the old check, which matters because detail can be null on that path; the earlier detail != null guard covers only the first branch. EmptyList.INSTANCE iterates as empty, so the null-errors path still falls through to the fallback.

Other changes follow from this. The import of app.core.GA goes, and imports for StringsKt, Intrinsics, CollectionsKt and EmptyList come in, while app.core.cb stays. The sibling files get the same treatment: Intrinsics.areEqual and checkNotNullParameter, RangesKt, and CollectionsKt.listOf. The same sweep also renames ArrayUtil to ArrayUtils, Composer to UiComposer and Lambda3 to Function3. I should probably grep for leftover callers of the old helpers before deleting anything.

A test should pin the classification end to end. A detail containing "session request" in any case should reach the error parse. A line like "Reported Application Reason: 0x1A extra" should give REJECTED with "0x0000001a", or REGISTRATION_INVALID if that code is in REGISTRATION_INVALID_CODES. A line that only contains a network marker should give NETWORK. Null session errors with an "Unknown Session Request Error" detail should give REJECTED with a null detail. Any other kind should pass through unchanged.